The grid layout code in DashboardLayout's child positioning is hard to follow. The variables that hold the computed cell width and cell height have names that describe padding, and there is an unused vertical padding variable. Anyone reading or changing the layout math is misled by this. The wanted outcome is clearer names and no dead value, with exactly the same on-screen layout.

In the layout pass, xLeftRightPadding is not a padding at all. It is the width of one grid cell: the total width minus the (columns + 1) horizontal gaps, divided by columns, as the existing comment about 300 and 80 shows. In the same way, yLeftRightPadding is the height of one cell: the height left after the (rows + 1) MAX_VERTICAL_PADDING gaps, divided by rows. Both are then used as cell sizes when computing left, top, right and bottom. yVertListPadding is set to maxChildHeight and never read, so it is dead code that suggests the child height plays a role when, as the comment says, it does not.

I will rename the two values to cellWidth and cellHeight and delete yVertListPadding. I am not touching the arithmetic, since the goal is readability only. The xHorizontalPadding clamp and the last-column stretch when padding is zero stay exactly as they are. The change is local to this method, so nothing else should need updating, though a quick search for the old names would not hurt. A test should confirm that children's bounds are identical for several sizes and column counts, including the case where padding clamps to zero.